The game's classes carry single-letter names: l for the menu, d for the main canvas with its text and record helpers, b for the font, k for the game, i for high scores, j for more-games, and so on. The tests have to use these names too, so a line like "Phone.choose((l) Phone.field("infoMenu"), 0)" or "d.text(166)" tells a reader nothing. Even the doc comment in the menu test talks about "the cursor rules of l". Give these classes descriptive names across the code and the tests, so that the tests read as plain statements of behaviour and stay easy to maintain.

The menu test exercises the main menu, the help and about pages, the options page, the wrap helper and the cursor rules. Today it refers to the menu class as l, the canvas helpers as d.text and d.readRecord, and the font as b. It reaches private state by reflection, passing a class literal and a field name to Phone.field, as in Phone.field(l.class, options, "optionValues"). Its logic is fine. The problem is that it can only say things in terms of these opaque type names, and they hide what each assertion is about.

The cause is in the production classes, not in the test. DCCrash extends c, holds its menus as l and l[], keeps its fonts as static b fields, and holds a k, an f, an i and an a. Each test file copies these names. So the fix belongs at the class level: rename l to Menu, d to MainCanvas, b to TextFont, k to Game, i to HighScores, j to MoreGames, f to Portal, a to Animation, g to Tables and c to MIDletFrame. Then every test file updates its references. I could add comments or local aliases in the tests instead, but Java has no type aliases, and comments would not reach the casts and class literals. Renaming is the only way to make the call sites readable.

In this test file the changes are mechanical. Every cast to l or l[] becomes Menu or Menu[]. Every l.class passed to Phone.field becomes Menu.class. The static calls l.wrap, d.text and d.readRecord become Menu.wrap, MainCanvas.text and MainCanvas.readRecord. The local b font taken from DCCrash.smallText becomes TextFont, and new l() becomes new Menu(). The class doc comment should say "cursor rules of Menu" so it matches the code.

The reflection is the part a compiler won't check fully. Phone.field looks fields up by string name: "images", "optionValues", "infoMenu", "optionsMenus", "languageMenu", "mainMenus", "optionsMenuIndex", "infoPage", and in other tests "title", "cells", "locked", "x", "vx", "points" and "page". Only the types change here, so these strings must stay the same. Any field renamed as part of this work would need its string updated in step. Phone.field's default overload presumably looks on the DCCrash instance, so DCCrash's field names also have to stay put. The record names "crashopt" and "crashdata" and the text indices 166, 167, 169 and 37 are data, not identifiers, and must not move either.

Several other places need the same renames. GameTest uses k, l, i and d. LinkTest uses d, l and j. DCCrash's field declarations and its createMenu return type change too. Beyond those, every other production class that refers to a renamed type needs a look, and so does the Phone helper, whose menu() and choose signatures probably mention l. The renamed classes will also need their source files moved to match.

No behaviour should change, so no new tests are needed. The existing suites are the check. They should compile against the new names and pass exactly as before: the cursor positions 1 and 7, the about texts, the option values {1, 1, 0, 0}, the saved options bytes, the German labels, the cleared progress, and the wrap results. If reflection-based lookups still find "images", "optionValues" and the rest, the renames have kept the private fields in place.